When a meeting is added, the calendar entry goes to a fixed calendar id that depends only on the Android version. On many devices that id is wrong or belongs to no calendar, so the event lands in the wrong calendar or the save silently misbehaves. The event should go to a calendar the user can actually write to, preferring the primary one. When the device has no such calendar, the user should be told the event could not be added, and the form should stay open.

Right now AddEventFragment picks CALENDAR_ID by Build.VERSION.SDK_INT, 3 on API 23 and up, else 1. Calendar ids are per device, so this is guesswork. I'll query CalendarContract.Calendars for rows with CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first _id. I'll close the cursor in a finally block. With no writable calendar, getLong throws. The existing catch only prints the stack trace, so I'll add a toast there, "Unable to add event", and return so the form stays open. Also, if the local insert returns a non-positive id, I'll delete the calendar row I just created and return, so insertEvent's own toast is the last message.

Robolectric's content resolver returns no cursor by default. The shared test base needs a helper that installs a cursor on Calendars.CONTENT_URI with a chosen id. A BaseCursor that accepts moveToFirst, returns the id from getLong, and ignores close is enough. The existing add-meeting test and the permission-resume test need a writable calendar set up this way. The add-meeting test should also assert that the inserted CALENDAR_ID equals the id given. The form-validation test can go one step further with no calendar set up: pick a start time, save, and expect the "Unable to add event" toast, the form still shown, and no row in the table.